The device settings presenter has fallen out of step with the rest of the project. The device API it calls, the advanced-settings config model it reads, and the location of the result-callback interface have all been renamed, so the presenter no longer builds. Where it would build, it would read fields the advanced settings screen no longer fills in. The presenter should load and save a device's settings through the current API and config names. Every option the user sets on the advanced screen, including record, capture and power options, should reach the device again.

Loading today works in two stages. First the presenter sets pendingLoads to 2 and asks the API for the system function and system info of the serial number. Whichever callback brings the count to zero starts loadSettings, because that stage reads systemFunction flags. loadSettings then fans out further requests: storage info, network PMS, PIR alarm info when SupportPirAlarm is set, and others. Saving compares most loaded beans with the matching field on the config. When a value differs it writes the new value into the bean, bumps pendingSaves and calls the matching save method.

The problem is naming. The API now exposes requestSystemFunction and requestSystemInfo for the first stage, getPms and getPirAlarm for loads, and set* instead of save* for writes. ResultCallback now lives in app.dratelix. The config model has moved to names that match the screen: the activity already fills recordSettings.pirRecordLength, recordSettings.recordLocalSave and powerSettings.wifiWake. The presenter still reads quality, recordLatch, videoEnable, priorityType, manualSnap, wifiWakeupType, shutDownMode, notifyLight and chargeNoShutdown. It has to read recordQuality, captureQuality, pirRecordLength, recordLocalSave, capturePriority, captureLocalSave, wifiWake, forceShutDown, breathLamp and chargingSleep instead.

I will rename the usages in the presenter rather than add alias methods or duplicate fields on the API and model. Aliases would leave two names for the same request or setting, and the activity has already committed to the new names. The callback package does offer a ResultCallback that forwards onFailure to onFailed. That is meant for implementors that still use the older failure name. The anonymous callbacks here should import app.dratelix.ResultCallback directly. I still need to check that the failure method they override matches that interface.

The mappings themselves must not change. Record and snap quality are raw spinner positions, and the device value stays one higher, so the +1 offset stays on both recordQuality and captureQuality. Both qualities still go out in a single setSimplifyEncode request. pirRecordLength is different: the activity stores the mapped value from getViewIntValue, one of 5, 10 or 15, not a position. It goes straight into EventHandler.RecordLatch, and the PIR alarm is still saved on index 0. captureLocalSave keeps its boolean-to-string mapping, true to "ManualSnap" and false to "ClosedSnap", and only this channel's entry changes. forceShutDown carries 10 or 0 from the spinner's value table. The force-shutdown, breath-lamp and charging beans are still sent whenever they were loaded, even when unchanged.

Outside this file, the API class and AdvancedConfig must actually carry these names, and nothing else should still call the old ones. The activity's renamed lifecycle and spinner helpers are separate, but they belong to the same sweep. I should also search for other callers of getSystemInfo, saveAlarmInfo and the other old methods, and for anything else that still imports the old callback package.

A test should hold the API to its new surface and drive a full load and save. The load part should check that loadSettings starts only after both the system-function and system-info callbacks have returned. The save part should check several mappings. A recordQuality change yields quality+1 on both the main and extra streams, in one setSimplifyEncode call. pirRecordLength lands in RecordLatch. recordLocalSave drives setEnableVideo. captureLocalSave flips SnapMode, and wifiWake reaches setWifiWakeup. breathLamp, chargingSleep and forceShutDown reach their beans even when they are unchanged.